The order overview and the subscription overview both have a "Toon 3 loten" toggle that should open the ticket list and show the three tickets in the order. Nothing in the play tests checks this. If the list stayed collapsed, opened with no height, or showed the wrong numbers, no test would fail, and a buyer could check out without seeing what they are paying for. I want coverage for both overviews: after tapping the toggle, the list is actually open and shows each ticket's main and bonus numbers in order.

The existing play tests already walk the whole purchase: open the play screen, add a ticket with "Lot toevoegen", go to "Deelname controleren" and log in. For the subscription variant, they tap "Abonnement" first. After login the overview offers "Toon 3 loten". The list behind it is `ticketList` in `PlayOrderFragment`'s binding and `subscriptionList` in `PlayTicketsFragment`'s. Both fragments expose `viewModel.tickets`. How the list opens is not something I will rely on. It probably animates its height, so the tests need to let the main looper run before asserting.

I will add one test per overview. Each one repeats the flow, waits for the toggle text, taps it, and then idles the main looper for 500 ms using `Looper` and `java.time.Duration`. That should let any expand animation or posted layout pass finish. I prefer a fixed idle to polling for a view state, because I am not sure what the final state looks like.

Visibility is the tricky part. Checking that `list.height` is above a small threshold is not enough on its own. As I understand this layout, the list can appear whole even when its layout params height is 0, so a measured height alone could pass against a broken toggle. I therefore also require `list.layoutParams.height` to be above 10, and I put both numbers in the failure message. The threshold of 10 is arbitrary; it only rules out a collapsed list.

For the contents, I map each ticket in `viewModel.tickets` to its `numbers` followed by `bonusNumbers`, turned into strings. I compare that with what the existing `picked` helper reads from each child of the list. This checks order and ticket count together, without hard-coding numbers that depend on quick-pick. It assumes `bonusNumbers` is non-null for these tickets, which fits this game but would throw otherwise. No production code is changed here. If either test fails, that is the signal to fix the toggle itself.